The data web-service class sends each request with a bare number as its action code (64, 19, 21, 22, 75, 78, 81), and the data parser switches on the same bare numbers to pick a parser. Nothing ties a request to its response handler except that both sides happen to use the same integer. That makes the code hard to read and easy to break: a mistyped or reused number silently sends a response to the wrong parser, or to none. Sender and parser should name each action the same way, from one shared place.

Right now each method in DataWs builds its params map and calls sendPostRequest with a hard-coded integer. getRetrieveSubsPcrfDetails uses 64, the retrieve-account call uses 19, getGetPersonalAreaData uses 21, getAccountSubscriberDetail uses 22, the discount call uses 75, getNotficationsAndBenefitsWs uses 78 and getOfferProperties uses 81. On the response side, DataParser switches on info.getAction() against those same literals, plus 23, 34 and 79 for the three product requests that share parsePersonalAreaAllProducts. A number by itself says nothing about which service it means. The only way to check that the two sides match is to read both files side by side.

The fix is to refer to every action by a named constant in the project's Constants class, which already lives in the constants package next to ServerFields. Each call site and each case label then uses the same name. I'm not moving the code into an enum. The action travels through BaseWs and the parser info as a plain int, and switch case labels need compile-time constants, so static final ints fit without touching BaseWs or the parser plumbing. I'll use the names Constants already has, such as RETRIVE_SUBS_PCRF_DETAILS, GET_PERSONAL_AREA_DATA and GET_OFFER_PROPERTIES. I'll keep them as spelled, odd spellings included, because other code probably refers to them already. Renaming them would widen the change for no gain here.

This needs care in two places. First, each constant must hold exactly the value it replaces: 64, 19, 21, 22, 75, 78 and 81 on the sending side, and 23, 34 and 79 for the product actions in the parser. If any value differs, or two constants collide, the switch either won't compile or will quietly send a response to the wrong parser. I need to check the values in Constants rather than assume them. Second, listeners receive the action code, and in the shared products case that code is what lets listeners tell the three apart. Those listeners probably compare against literals too and should eventually move to the constants, but that can be a separate step as long as the values stay the same.

Both DataWs and DataParser need the Constants import. The parser's comments stay as they are: unlisted actions parse nothing, and action 64 does nothing when there is no user. Request params and log lines stay unchanged.

A test should check, for each DataWs method, that the action code passed to sendPostRequest equals the old literal. It should also feed DataParser an info object for each of these constants and confirm the matching parse method runs, with 23, 34 and 79 all reaching the shared products parser. A cheap guard is a test that the constants used in DataParser's switch are pairwise distinct.